Product selection rows and other shaped list items refer to the background shape through several different enum types, with different value names. Their order must match the layout shapeType attribute. The price-rounding helper also goes by different names. I want one shared shape type and one rounding helper, so that adapters draw and price rows the same way.

This adapter draws each row's outlined background by passing ShapeType.Stroke from the shape package. The fill is colorPrimary or background depending on isSelected, with a divider stroke of width 1f. It shows the price as calculatedPrice.toAmount().format(). Other adapters get their shape from app.shape.ShapeType or from an unclear t4.b_2. So the same idea has several names, and the layout attribute index is not tied to any one of them.

I will import the single shared enum. In it, Rectangle is documented as "rounded rectangle with the stroke drawn", so Stroke maps to Rectangle rather than to RectangleWithoutStroke. I will also switch toAmount to round from the amount package. I still need to check that round rounds the same way toAmount did, so prices do not shift. The other adapters move to the same enum. A test should check that a selected row still gets the colorPrimary fill with the divider stroke, and that the bold price text for the mtp fallback is unchanged.